The parameter of md5Hex in Md5Utils is named just "s", which tells a reader nothing about what the method hashes. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same: null or empty input still returns an empty string.

Right now md5Hex takes a String called s. It returns "" when md5Digest is null or TextUtils.isEmpty(s) is true. Otherwise it encodes s as UTF-8 and hashes it with the single shared MessageDigest while holding the class lock. The one-letter name is the only problem, and it is a readability problem. I'll rename it to input. That fits the comment about null or empty input and the local inputBytes. A longer name like text or plainText doesn't add anything.

The name appears only three times: the signature, the isEmpty check and the getBytes call. Those are the only things I touch. Java parameter names are not part of the call signature, so callers need no changes. The null and empty guard, the UTF-8 charset and the locking stay as they are. Any existing test should still pass untouched. If there isn't one, a small test should check that null and "" both give "" and that a known string gives its expected uppercase hex digest.